The phone number text field shows up greyed out and ignores input, so users cannot type or change a phone number. It should be an ordinary editable field that takes focus and input. The trailing status icon and the label should still render as they do today.

Today `PhoneTextFieldContent` builds its leading icon, trailing icon and label slots and then passes `enabled = false` to the underlying text field. That single flag is why the field can't be focused or edited and draws in disabled colours, even though `onValueChange` and the keyboard options are already wired up. The fix is to pass `enabled = true`, not to work around it through something like read-only handling. I'll confirm that tapping the field focuses it, that the `onFocusChanged` behaviour still fires, and that typed digits reach `onValueChange`.

In the same pass, `PhoneNumberIcon` and `PhoneTextLabel` are probably being reworked elsewhere to take their argument positionally and hand back a composable lambda instead of emitting UI directly. The trailing-icon and label slots then have to call that returned lambda, and the form I'm using passes `currentComposer` and `0` explicitly. That form is unusual, so I'll make sure it compiles and recomposes correctly. A UI test should pin down that the field is enabled, accepts text input, and still shows the label and trailing icon.